The branded-toolbar scaffold composable is still called by a lowercase name, which breaks the Compose rule that Unit-returning composables use PascalCase. Screens also import it from several different packages. Every screen should call one consistently named, PascalCase scaffold from a single shared location.

This screen, DalteDorComponentsScreen, imports scaffoldWithBrandedToolbar from ui.common.singletons and calls it with a title, modifier and navigationIcon. It is a composable that emits UI, so Compose naming conventions say it should be PascalCase, and lint probably flags the lowercase form. The fix is to rename the composable to ScaffoldWithBrandedToolbar where it is declared. I am not adding a PascalCase alias next to the old name, because that would leave two spellings in use and let the inconsistency creep back in.

The rename has to reach every caller. Other screens import the scaffold from scaffold, brandedtoolbar or components instead of ui.common.singletons, so those imports also need to move. Some nearby imports, such as NavigationBackButtonIcon and SmallTextActionButton, are still imported from old packages like navigation, toolbar and button. I should also check whether the old names remain defined anywhere. No behaviour changes. The real check is that the project compiles with no leftover references to the lowercase name, and existing screenshot tests, if there are any, should render exactly as before.